The message popup menu in the quan module has click handlers for its data, block and rule entries, but the `@OnClick` annotations name no view ids. Butter Knife cannot bind them to anything, so tapping those entries does nothing. Each entry should fire its handler again: open data or login, open block or login, open the rules page.

Right now `clickData`, `clickBlock` and `clickRule` carry a bare `@OnClick` with no argument. The logic inside is fine. `clickData` and `clickBlock` check `UserSession` and route to login when logged out, and `clickRule` navigates through ARouter to the web page. All three then dismiss the menu. Without ids, Butter Knife has no view to attach them to, so they are unreachable. The fix is to pass `tv_data`, `tv_block` and `tv_rule`.

This file belongs to the quan library module, so I'll use `R2.id` and import `R2`. In a library module `R` ids aren't final constants, and annotations need constants. The other quan dialogs and activities are being switched to `R2` in the same way. QuanFragment is moving to `R.id` instead, which is probably worth a second look. I should also confirm that the menu layout really defines these three ids. A test should tap each entry and assert that the right route opens and the popup dismisses, with both logged-in and logged-out states covered for data and block.